The release form's time pickers in ReleaseThirdActivity attach listeners through the number picker's value-change interface, but they implement it under the unclear names NumberPicker.g and a(...). They need to implement the picker's real OnValueChangeListener and onValueChange so the listeners compile and register correctly.

ReleaseThirdActivity$6 is the listener on the minute picker. It implements NumberPicker.g and overrides a(NumberPicker, int, int) with an empty body, because the minute is read only when the time is confirmed. The picker in com.upoc.numberpicker probably exposes its callback as OnValueChangeListener with onValueChange. If so, the current names don't match it, and the @Override on a(...) fails to compile. Since the activity is being rewritten as ordinary Java, the listeners have to line up with the picker's actual interface.

The fix is only to rename the interface and the method. The body stays empty, so behaviour doesn't change. $4 and $5 need the same edit so all three pickers agree. I should check that nothing else still refers to NumberPicker.g. A test should build the release form, change the minute picker's value, and check that nothing changes until the time is confirmed.